Every DAO and table class still fetches its SQLiteDatabase through DatabaseHolder.getDatabase(). The project now wants all database access to go through ValririoDatabase.getDatabase(), including AiFreshMappingDao and the other table classes, so that there is one source for the database handle.

AiFreshMappingDao reads its database handle from DatabaseHolder.getDatabase() in two places. The private constructor sets the field once. createTable() sets it again right before it builds the "aiFreshMappingNew" table. The rest of the data layer uses the same pattern: Java DAOs assign the field in a constructor or in createTable, and Kotlin DAO classes use lazy delegates. The job is to move every one of these to ValririoDatabase.getDatabase() so they all share one accessor.

This is a straight swap of the accessor. Both assignments in this class have to change. If only one did, the handle taken in the constructor and the one taken in createTable could point at different databases. I leave the table SQL alone, and the hard-coded table name in deleteAllData too. Several other DAOs and table classes change in the same pass. Anything still calling DatabaseHolder elsewhere probably needs a search.

A useful test creates the table through createTable, then runs an insert and a query on the same handle. That confirms the data lands in the database that ValririoDatabase returns.